The scoped column memo used for the Mowzie's Mobs wrought chamber check still calls unclearly named members for the base column and the chunk key. The memo should call the methods under their readable names, so that it works and can be tested in our environment.

Right now, `ScopedColumnMemo.column` asks the generator for a fresh column whenever no scope is open. Inside a scope, it resets the memo if the generator, height accessor or random state differ by identity. It then keys columns by a packed x,z long and fills misses on demand. The logic is fine. The problem is the names it calls: `m_214184_` on `ChunkGenerator` and `m_45589_` on `ChunkPos`. These are probably not what the classes we build and test against expose. I will switch them to `getBaseColumn` and `ChunkPos.asLong`. I considered keeping the odd names and relying on some name translation, but that would only make the code harder to read.

The behaviour stays the same. Without a scope nothing is memoized, one key is used per x,z pair, and an equal but distinct object still clears the memo. For the same reason, the redirect in `MixinWroughtnautChamberColumns` should match its `getBaseColumn` target literally, with `remap = false`. A test should pin down three things. Inside a scope, the same x,z gives back the same column and the generator is called only once. Without a scope, nothing is reused. A different generator starts the memo over.